The app's list screens import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. We are moving to the newer SmartRefreshLayout release, and that release no longer provides classes under this package. These screens must compile against the new library while keeping their pull-to-refresh and load-more behaviour.

This screen, like the other list screens (reports, search, help, addresses, orders, shop, messages, team), imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer library keeps these class names but puts them under `com.scwang.smart.refresh.layout`. Once the dependency is bumped, the old imports stop resolving and the build fails. I will change the package of the three imports in each screen and leave the class names and call sites alone. Keeping the old artifact alongside the new one is not something I want, because two copies of the same widget classes would probably clash.

Other places still need a look. XML layouts that name the widget by its full class path must move to the new package. So must any global header or footer setup, which probably lives in the Application class. Header and footer classes may now come from separate artifacts. A build plus a manual refresh and load-more on each list screen should confirm the behaviour is unchanged.